The v3 screens (appointment list, thank-you card, calendar entry) can't put an Appointment into their saved screen state, because the class and its nested bill types can't be written to a Bundle. A screen showing an appointment loses it on process death or configuration restore and has to fetch it again. Appointment and the bill pieces it carries (amounts, fees, costs, price) should survive save and restore unchanged. The upcoming/past flag should still reflect the current time after restore, not the time of saving.

Right now Appointment is a plain data class with nested Amount, Fees, Costs and Costs.Price, none of which implement Parcelable. So any screen state that holds one can't go through saved state. The class also has a derived isUpcoming field, computed at construction by comparing dateTime.zonedDateTime with ZonedDateTime.now in the same zone.

I'll use kotlinx.parcelize: annotate Appointment and each nested bill class with @Parcelize and make them implement Parcelable. A hand-written writeToParcel/CREATOR pair would be a lot of boilerplate across five classes and would drift every time a field is added, so the generated form is clearly better. isUpcoming is a body property, and I mark it @IgnoredOnParcel. When a parcel is read, the constructor runs again and recomputes the flag against the current clock. That is the behaviour I want: an appointment that was upcoming when saved may have started by the time it's restored. I'll note that in its doc comment.

Parcelize only works if every constructor property type can be parcelled. Money, ClockTime, PaymentCard, Service, Customer, Shop, Duration and the other field types all need a look. The library types either have to become Parcelable themselves or get a Parceler via @TypeParceler, and some of that work is in other files. The plugin also has to be enabled in the module's build. A test should round-trip a fully populated Appointment, including a null payment, through a Parcel and assert it equals the original. A second test should check that isUpcoming is recomputed on read, by unparcelling an appointment whose start is in the past.